In the publication feed filters screen, a filter block that is recomposed with a new block or a changed list of choices keeps showing stale state. Its "can expand" status and its overflow indicator still reflect the block from the first composition. They should follow the current block and choices, so that expanding and collapsing choices behaves correctly after the filters update.

Right now the composable caches three things in composer slots, two of which matter here. One is the derivedStateOf that computes canExpand, which is rebuilt only when composer.f(block.choices) reports a change or the slot is empty. The other is the overflow holder with its indicator lambda (OverflowLambda wrapped in a ComposableLambdaImpl), which is built once when its slot is empty and then never again, as the existing comment says. Both capture the block instance. When the parent passes a different block, or the choices change, the overflow content keeps the old block, the old canExpand state and the old showAllChoices. canExpand also misses a new block whose choices happen to compare equal.

I want to invalidate both caches under the same condition: choicesChanged, or the block parameter's dirty bit ((dirty & 4) != 0), or an empty slot. This matches the usual remember-with-keys pattern, and it is cheaper than dropping the cache and rebuilding every composition. I also need to update the comment to describe the new behaviour. A test should recompose with a new block and with changed choices, and check that the indicator and canExpand reflect the new data.